When an appointment SignalR message carries an explicit JSON null for doctorId, patientAttendedAppointment or classification, parsing fails and the update is lost. The listener should treat an explicit null the same as a missing field, leave that value unset, and still deliver the rest of the content.

The listener parses the payload with Gson and guards each optional field only with a check against Java null. That check catches a key that is missing from the object. When the server sends the key with a JSON null value, jsonObject.get returns a JsonNull instance, so the guard passes. Calling getAsString, getAsBoolean or getAsInt on a JsonNull then throws, probably an UnsupportedOperationException, and the rest of the SignalR content for that message is never set. The fix is to add an isJsonNull check beside the existing null check for doctorId, patientAttendedAppointment and classification.

I could swap in jsonObject.has, but that still misses explicit nulls. A wide try/catch would hide real type errors. The bookingStatus branch goes through Gson.fromJson, and other fields such as attendeeId are read elsewhere, so those still need a look for the same issue. Tests should cover each of the three fields when missing, when explicitly null and when present with a value, and check that the other fields are still filled in.